Across the project, view lookups still carry explicit casts on the result of findViewById, for example in the help dialog's bindViews. These casts are now redundant and only add noise and lint warnings. Drop them everywhere so the view-binding code is cleaner, without changing behaviour.

In HelpDialog.bindViews I cast every findViewById result to its field type: LinearLayout for finalLayout and animationLayout, ImageView for finalImage, HelpCutView for helpCutView, Button for okButton. The project compiles against an Android SDK level where findViewById is generic and infers the return type from the assignment target, so each cast is redundant. The IDE flags them, and they clutter the code. Removing them changes nothing at runtime, because the inferred cast is still checked on assignment. If a layout id ever points at the wrong view type, it still fails with a ClassCastException at the same place.

The same cleanup belongs in the fragments, activities, adapters and dialogs that do this, so the codebase stays consistent. Where a cast or local variable becomes unused, such as an Activity cast in an adapter, that dead line and its import should go too. Edits stay mechanical, with no logic touched. There is nothing new to test. The existing screens should inflate and bind as before, and a build without redundant-cast warnings confirms the sweep is complete.